The client main screen's navigation and data-loading code is hard to read. Calls to the activity's own methods are written with the full outer-class prefix, values from the Firebase snapshots are cast to types they already have, listeners are cast to their own interface, and locals carry names like i and selectedMenuId1. The code should read like ordinary hand-written Java so maintainers can follow the tab-switching and saloon-loading logic. Behaviour must stay exactly the same: the same animations, the same return values, and the same saloon filtering.

The activity holds three pieces of listener logic. A ValueEventListener loads the current Client. A BottomNavigationView.OnNavigationItemSelectedListener swaps fragments with direction-dependent slide animations. A second ValueEventListener rebuilds the saloon list and re-selects the home tab. All three are anonymous inner classes, and every call back into the activity is spelled MainClientActivity.this.something(). On top of that there is noise. dataSnapshot.getValue(Client.class) and child.getValue(Saloon.class) are cast to the type the generic method already returns. The listeners are cast to ValueEventListener or OnNavigationItemSelectedListener when they already are that type. The navigation listener's initializer is wrapped in an extra cast and parentheses. The saloon loop uses a raw Iterator, so each child needs a DataSnapshot cast.

None of this changes behaviour; it only hides it. I want to drop every redundant cast and use the typed Iterator<DataSnapshot>. getChildren() yields DataSnapshot elements, so iterator.next() needs no cast. I also want unqualified method calls. I'll rename the switch local i to itemId. In the home and profile cases I'll rename selectedMenuId1 to selectedMenuId so all three cases read the same way.

Dropping the outer-class qualifier is safe only if the anonymous classes don't declare or inherit methods with the same names. The interfaces involved declare onDataChange, onCancelled and onNavigationItemSelected. None of them has getSelectedMenuId, setSelectedMenuId, setCurrentFragment, getCurrentFragment, findCachedView, getSaloons, setSaloons or getSupportFragmentManager. So each unqualified name still resolves to the enclosing activity. One spot must keep the qualifier: the argument to MainClientActivity.getNavigationListener(MainClientActivity.this). A bare this there would be the ValueEventListener, which would not compile against a MainClientActivity parameter. The rename is also safe in scope terms. Each case body sits in its own braces, so reusing selectedMenuId across the calendar, home and profile cases never collides. The home case reassigns the variable before each of its later checks, as it already does.

I'm deliberately not restructuring the control flow. The labelled block named selection, the handled variable returned from inside the calendar and home cases, and the odd null-or-not-equal check in the profile case stay as they are. Collapsing them into plain returns is tempting, but it would mix a logic change into a readability pass. The documented contract depends on those exact paths. Reselecting the current tab returns false. Going toward profile slides in from the left, going toward calendar slides in from the right, and the first home selection has no animation. The try/catch around setSelectedItemId also stays, restoring shownMenuId on IllegalStateException. The raw new ArrayList() passed to setSaloons stays too; I'm leaving it for now rather than touching the saloons field's declared type.

Nothing outside this file needs to change, since every signature and field stays the same. I'll still check that Client and Saloon are the classes the getValue calls expect. That way, removing the casts doesn't quietly depend on a raw Class type somewhere.

For tests, the point is to pin down that nothing moved. Reselecting any tab should still return false without a fragment transaction. Going calendar to home should use slide_left_in/slide_out_right, and profile to home should use slide_right_in/slide_out_left. Going to calendar and to profile should each use their own animation pair. The very first home selection should apply no custom animation. On the data side, a saloons snapshot should produce a list holding only saloons with a non-empty services map, each with its uid taken from the child key. A second snapshot should replace the list rather than append to it. Finally, a client snapshot should set the uid from the key.